In the similar-questions exercise screen, every call to the presenter first casts it to ExerciseSimilarQuestionsPresenter. The cast is noisy, and a wrong presenter silently turns those calls into no-ops instead of failing at compile time. The screen should call its presenter directly through the contract type.

Right now ExerciseSimilarQuestionAct reads the RecommendQuestionDTO extra with a safe cast, then calls init on the presenter only after casting it with `as? ExerciseSimilarQuestionsPresenter`. The swipe-refresh listener does the same cast before calling loadData(false). The activity inherits its presenter from BaseActivity, parameterised on ExerciseSimilarQuestionsContract. The cast exists because the presenter interface in that contract probably does not declare init and loadData. I want those methods on the contract's presenter type so the activity can call `presenter?.init(dto?.questions)` and `presenter?.loadData(false)` directly. Keeping the casts and only tidying them would leave the silent no-op in place.

So the contract interface needs init, taking a nullable question list, and loadData, taking a Boolean. The concrete presenter has to mark them as overrides, and I should check the BaseActivity generic bound so `presenter` is typed as that interface. The null handling stays as it is: a missing or wrong-typed extra still passes null questions. A test should check that init receives null in that case, and that a refresh calls loadData(false).